The app-install native ad screens fill their views through accessor calls with unclear single-letter names (j, d, c, e, h) rather than the ad SDK's named getters. In the couple effect screen the ad is already typed as NativeAppInstallAd, so these calls probably don't match that type and the code is hard to read or check. The pager and custom-ad screens have the same problem. The headline, call-to-action, icon, optional star rating and video callbacks should be bound through the SDK's documented accessors on every screen.

populateAppInstallAdView already takes a NativeAppInstallAd and a NativeAppInstallAdView. It attaches EffectActivityCallback to the ad's video controller, registers the headline, media, call-to-action, icon and star-rating views, and fills them. When the star rating is null it makes the rating view INVISIBLE, not GONE, so the layout keeps its space. It calls setNativeAd last. Every value, though, comes from a letter-named method: j() for the video controller, d() for the headline, c() for the call-to-action, e() for the icon, and h() for the star rating. Those names are unclear and probably don't exist on the public NativeAppInstallAd type this method declares.

I'll switch each call to its named getter: getVideoController, getHeadline, getCallToAction, getIcon and getStarRating. The structure stays as it is: the same view IDs, the callbacks attached first, the null check with INVISIBLE, and setNativeAd last. I'm not introducing a wrapper or adapter around the ad object. The SDK type already has these getters, and a wrapper would only keep the unclear names alive.

The same fix applies to CouplePagerActivity and CustomAdActivity. Their fillAppInstallAdView methods and CouplePagerActivity's static populateAppInstallAdView take a d_2 today, and CustomAdActivity holds an appInstallAd field of that type. All of these become NativeAppInstallAd with the matching getters, including getBody on the pager screen. The ad listeners that call these methods probably need checking so they pass the right type. A test should check that the headline, call-to-action text and icon come from the ad. It should check that a null star rating leaves the rating view INVISIBLE and a present one sets its value and shows it. It should also confirm that video callbacks are attached and setNativeAd is called last.